Many UI tests repeat the same two-step routine for following an Intent to the next screen. They first assert that the intent targets the expected activity class, then build and set up that activity with Robolectric. I want one shared way to do this so every test checks the target the same way and the tests read more simply.

Right now, whenever a test follows an Intent, it asserts that intent.getComponent().getClassName() equals the expected activity's name. It then calls Robolectric.buildActivity(Cls, intent).setup().get(). The scan-result test does this after resolving the component through the package manager. The friends, gifts, show bar, settings, messages, accounts and campaign tests do it after getNextStartedActivity. These copies can drift apart, and a new test could skip the class check. Because every test already extends AppHarness, I'll put a generic open(Class<T>, Intent) there. It will perform the class-name assertion and return the set-up activity typed as T.

In the scan test, Robolectric is then no longer referenced, so I can drop its import. Elsewhere it may still be needed, for example LoginActivity is still built directly. The helper should keep failing when the intent is null, with a NullPointerException, or with an assertion when it targets a different class. That failure is worth pinning down, because it is what stops a test from silently opening the wrong screen.